The interactive launcher that drives the app under Robolectric can tap, hold, swipe and type, but it cannot perform drag and drop. Parts of the app start a drag on a long press and accept the drop on another view, and today those flows cannot be exercised from the prompt at all. I want a command, "drag <id|text> <id|word>", that long-presses the source view, carries the drag to the target, and drops it there. The app's drop handling should then run just as it would on a device, and the command should fail clearly if no drag starts.

Today the launcher's command loop handles `tap`, `hold`, `swipe`, `type`, `back` and the rest. It finds views with `find` and simulates touch with `finger`, which takes a view plus an offset or a duration. Nothing can deliver drag events. On a device, a long press calls the app's `startDragAndDrop`, and the system then sends the window a sequence of `DragEvent`s. Robolectric does not run that system side. It records the clip data of the last started drag in `ShadowWindowManagerGlobal`, but it never dispatches the events. So I have to build and send them myself.

The plan is this. First I call `ShadowWindowManagerGlobal.clearLastDragClipData()` so a stale clip from an earlier drag cannot be mistaken for a new one. Then I long-press the source with `finger(it, millis = 1000)`, reusing the mechanism `hold` relies on. Next I read `getLastDragClipData()` and error out with "no drag started" if it is null, which covers a view whose long press does not start a drag. After that I dispatch through the source's `rootView.dispatchDragEvent`, so the view hierarchy routes the events by coordinates as the window would. The sequence is ACTION_DRAG_STARTED at the source's centre, a settle, then ACTION_DRAG_LOCATION and ACTION_DROP at the target's centre, and finally ACTION_DRAG_ENDED with no position. Each position is the centre of the view's `getGlobalVisibleRect`. `DragEventBuilder` builds the events and carries the clip description on all of them. It attaches the ClipData only on the drop, matching the platform, where only ACTION_DROP carries the clip.

Parsing the arguments takes a little care. The source is everything before the last space, so it can be a multi-word text, the same convention `swipe` uses. The target is only the part after the last space, which is why the help text says `<id|word>`: the target must be a single token. I also update the help line to list the new command.

There is an extra requirement. The app's `startDragAndDrop` builds a drag shadow, and a shadow is drawn from the window. With Robolectric's default traversals the window may never be drawn into a surface, which could make the drag fail or produce nothing. I therefore set `robolectric.useRealDrawTraversals` to true at the very start of `run()`, before anything launches. I add a comment saying it mirrors how a device draws each window. This changes drawing for every command. `shot` and the other commands probably still behave, but that needs a check.

To test it, a drag between two known views should show the app's drop result in `texts` afterwards. A drag from a view whose long press starts no drag should report "no drag started", not reuse a previous clip. The DRAG_ENDED event has no position and lands at 0,0. I should confirm that no view misreads that as a drop.